RecommendFragment2 no longer compiles: the help-animation flag it clears in the help-button handler isn't importable under its old name, and WeChatUtils1 has moved to another package. The fragment needs to build again, with the help click still clearing the animation flag before the icon refreshes.

Right now RecommendFragment2 imports isShowHelpAnimation from the mmkv package and WeChatUtils1 from com.welvalor.qxb.utils. In the ivHelp click listener it sets isShowHelpAnimation to false, then calls refreshHelpIcon and opens HelpDialog. The mmkv package now has a file of property spellings over its get/set functions, and the help-animation flag there is a var called showHelpAnimation. It wraps getShowHelpAnimation and setShowHelpAnimation. WeChatUtils1 now resolves from com.welvalor.memorizewords.utils, and other fragments, activities and dialogs switch their import the same way.

I only have to fix the two imports and rename the assignment. It reads and writes the same key through those functions, so behaviour should stay the same. I could call setShowHelpAnimation(false) directly, but other code such as the userMoney and userGradeSelected imports uses the property form, so I'll keep this call site consistent with that. The order still matters: the flag has to be cleared before refreshHelpIcon, or the icon reads the old value. A check should cover this: after a logged-in click, the flag reads false and the icon shows the non-animated state.